In the macro formatting code, the two lists that carry macro result objects between substitution passes are named `tmpres` and `newtmpres`, and `evaluateMacro` takes a parameter also called `tmpres`. The names are cryptic and make the multi-pass placeholder logic harder to follow. That logic stores bare results, writes them into the text as "$macros-N()" placeholders, and swaps the two lists between passes. The names should plainly say what the lists hold, in the loop, the comments and the helper signature. Behaviour must stay exactly the same.

The formatting method runs up to 100 substitution passes over the pattern. During a pass, a macro whose result is not turned into a string is kept as an object. It goes into `newtmpres`, and the text gets "$macros-N()", where N is its index in that list. On the next pass those placeholders are resolved against `tmpres`, which holds the previous pass's objects. Either they are formatted directly through `format(messageFormat, null, ...)`, or they are handed to `evaluateMacro` as arguments, which looks them up in its own `tmpres` parameter. At the end of a pass that is not the last one, the old `tmpres` is cleared and the two lists are swapped, so the just-collected results become the lookup table.

Nothing is broken. The problem is readability: "tmpres" is an abbreviation a reader has to decode, and the real difference between the two lists is "results from the last pass" versus "results being collected now". I want to rename them to `results` and `newResults`, which states that difference directly. I also want `evaluateMacro`'s parameter renamed to `results`, because it receives the same list and should read the same at the call site and inside the helper.

I considered names that carry the pass timing, such as "previous" and "current". But the lists swap roles every pass, so names tied to a moment can mislead whoever reads the swap block. `results`/`newResults` reads naturally there: the new results become the results. Keeping the temporary `l` in the swap is fine. It only lives for three lines.

The comments have to follow the rename. One says N indexes `tmpres`. One says the placeholder index is in `newtmpres`. One describes the swap. The Javadoc on `evaluateMacro` says "$macros-N" comes from `tmpres`. All of these should name the new identifiers, or they will point at variables that no longer exist. The swap comment will say "this pass's results become results for the next pass". That is slightly redundant, but it stays accurate.

Edge cases are about not changing behaviour. `evaluateMacro` recursing with `null` for nested macro arguments must keep passing `null`. The `clear()` before the swap must still act on the old lookup list, not the freshly filled one. The raw `new ArrayList(6)` construction stays as it is, since this is a pure rename. The parameter is private and the list variables are local, so no other file should need edits. I should still grep the class for any stray `tmpres` that is left over.

Existing tests of the formatting should pass unchanged. If coverage is thin, one worthwhile check uses a pattern where a bare macro result is consumed in a later pass. Another uses a nested macro that receives a "$macros-N" argument object. Both should produce the same output before and after, which pins down that the swap and the index lookups were renamed consistently.